Marking an order as paid is a test-only step: it stands in for what WeChat or Alipay would report after a payment. Today the tests reach into the stub server's store to do it with `server.store().markPaid(...)`, so the stub server carries an operation that the billing path it serves never uses. The stub server's billing should only ever answer "unpaid". Paying a shop order, rent order or renewal should be something the tests do themselves, from one shared place. Every existing test should keep the same outcome.

The shop, lease and lease-order tests all call `server.store().markPaid(orderNo, type)`. Some use it directly, and some go through helpers such as `paidOrder` or the status setup in the lease-order tests. I want that ability in the shared test base instead, as a static `markPaid(String orderNo, int paymentType)` that returns a boolean. Each call site then becomes a plain `markPaid(...)`. ShopTest asserts the return value, so the helper has to report whether something was actually paid.

The helper works on the server's `Store` directly and holds the store's monitor while it does, since the stub server's handlers probably touch the same maps from other threads. It takes one timestamp from `Store.now()` and then searches in order. First it looks at shop orders with status 0. On a match it sets status 1, the payment type, the pay time and `payMoney = orderMoney`, and adds each item's count to the product's `salesVolume`. Next it looks at rent orders with status 0 and does the same. Last it looks at unpaid renewals. On a match it flags the renewal paid and finds the matching item on the parent rent order. It adds the renewed days to `fate` and pushes `expireTime` forward by the renewal's `fate * 86400` seconds, counting from now when no expiry is set yet. If nothing matches it returns false. An order that is already paid no longer has status 0, so a second call returns false. The sales-volume helper skips products that are missing from the store rather than failing.

The tests touch `Store`'s fields and nested types directly, so those probably need to stay reachable from the test package. The store's own `markPaid` still needs a look, so that nothing in the server path depends on it. The existing tests then pin the behaviour down: the paid and unpaid tabs, the refusal "订单已支付或已失效" after paying, the renewal record, and a second pay of the same order returning false.